In the drink-countdown code of WaterFragment, the lambda parameters have meaningless names, `t` in the mapping step and `aLong` in `onNext`. A reader cannot tell what each value represents without tracing the Rx chain. Give them descriptive names and keep the behaviour exactly as it is.

The countdown chain takes `countTime + 1` emissions and maps each one through a `Func1<Long, Long>` that returns `countTime - t`. The subscriber's `onNext` then passes the result to `TimeUtil.formatLongToTimeStr` and sets it as the text of `mBtnDrink`. The names `t` and `aLong` look like IDE defaults and hide the meaning. The first is the index of the emitted tick. The second is the remaining count being displayed, which is probably seconds, since the button shows it as a time string.

I am renaming them to `tick` and `secondsLeft`. These are local parameter renames only, so nothing outside the two anonymous classes needs to change. The arithmetic, the `take` bound, the schedulers and the formatting all stay as they are. I will not add a test, because behaviour does not change. A compile check is enough.